WebActivity calls AndroidX members through short, unclear names (f, e, a, b and so on) that the public AndroidX API does not offer, so it does not build against the real libraries. It should use the real public API, so that edge-to-edge insets are applied and Back closes the screen.

The inset listener currently calls ins.f with WindowInsetsCompat.Type.e() | Type.a(). It copies innerPad.a, .b and .c into the left, top and right margins and returns WindowInsetsCompat.b. The back callback overrides a method named b(). None of these match public AndroidX members. The intent is clear from context: the system bars plus the display cutout, the left, top and right inset fields, and the "consumed" sentinel. I am mapping each call to its real name: getInsets, systemBars, displayCutout, left/top/right, CONSUMED and handleOnBackPressed. I am keeping the behaviour as it is. The bottom margin stays unset, and the insets are consumed so child views do not pad a second time.

The back callback matters most. An anonymous OnBackPressedCallback that only defines b() leaves the abstract handleOnBackPressed unimplemented, so it fails to compile. Other files probably use the same short names and need a look too. A test should check that on a device with a status bar or cutout, the content view gets left, top and right margins equal to those insets. It should also check that pressing Back finishes the activity.